The activity code in the alphabet games has accumulated small bits of noise that static analysis flags and readers stumble over. Examples are casts of values that already have the target type, local variables that are assigned and never read, and one-use temporaries. This is a cleanup pass that should leave behaviour exactly as it is, while making the bubble activity and its sibling activities shorter, warning-free and easier to read.

In the bubble alphabet activity, the global-layout listeners for bubble1Text and bubble2Text store their left and top positions with an explicit int cast. View.getLeft() and getTop() already return int, so the cast does nothing and lint reports it as redundant. Dropping it leaves the stored values unchanged. The two methods that add a bubble to bubbleLayout1 and bubbleLayout2 each assign a new BubbleAnimations to a local named bubbleAnimation and never read it. That gives an unused-variable warning.

For the animations I keep the constructor call and only discard the reference. The constructor appears to do its work when called, given it receives the activity, screenWidth, the text view, the layout and an index (0 or 99). Removing the call would therefore change behaviour, which this cleanup must not do. Whether anything keeps that object alive afterwards, such as a listener the constructor registers, is the same as before, because the local was never used anyway. I still need to check that BubbleAnimations really starts its animation from the constructor, so that the statement is not dead. The edits here are that, plus casts and locals only.

I am applying the same idea in sibling activities. Temporaries used once get inlined: a child view in a loop, a cast parent ViewGroup, and a random value that is returned at once. The magic -1 repeat count becomes Animation.INFINITE, and (float) casts become float literals. No test should need to change. The useful check is that the bubble screen still lays out and animates both bubbles from the same positions.